The everyday recharge button in the live studio bottom bar keeps its icon animation looping after the window is hidden, for example when the app goes to the background. When the window is not visible, the loop should stop and no further runs should be scheduled. It should restart once the window becomes visible again, to avoid wasted work while the screen is not shown.

Right now `onWindowVisibilityChanged` only calls `binding.ivIcon.clearAnimation()` when the window is hidden. That clears a view animation but does not touch `animatorSet`, so the animator keeps running. `onAnimationCancel` reschedules just like end does, with a `startDelay` of 5000, and `playIconAnimation` only stops when `isVisible` is false. A view can still report itself visible while its window is hidden, so the loop keeps rescheduling itself in the background.

I'll track the window state in a flag that `onWindowVisibilityChanged` sets. `playIconAnimation` returns early when that flag is false. I also cancel `animatorSet` when the window is hidden. Cancelling alone isn't enough, because the cancel callback reschedules the loop. The early return in `playIconAnimation` is what breaks the cycle, so I update the comment on `onAnimationCancel` to say so. Becoming visible still calls `playIconAnimation`, which restarts the loop. A test should check that hiding the window leaves no running animator and that showing it again resumes the loop.